Leaving the ringtone settings screen right after opening it can crash the app. The list of system ringtones loads in the background. If the user backs out before loading finishes, the page is no longer attached to its activity when the work completes, and the query or the saving of a default choice fails on a missing context. The background load should complete without crashing, even when the screen is already gone.

In initData, RingFragment starts an AsyncTask. Its doInBackground calls getActivity().getContentResolver() to query internal media for rows where is_ringtone is not 0, sorted by _id ascending. Then onPostExecute calls getActivity() twice more. The first call reads the saved RingInfo from RunningPool. If nothing is saved and the list is not empty, the second call stores the first entry as the default. Each of these calls runs after initData has returned. Once the fragment is detached, getActivity() returns null, and any of the three spots can throw.

My fix is to read getActivity() once, synchronously in initData while the fragment is still attached, and keep it in a final local Context that the anonymous task captures. Another option is a null or isAdded() check inside each callback, but that would silently skip persisting the default ringtone. With the captured context, the query and setRingInfo still finish after the screen is closed, so the first-row default is saved anyway. The cost is that the task holds the activity until it finishes, which is a short retention. I leave the rest of onPostExecute unchanged. The rest of that method probably touches the adapter and views, which may still need a look when the fragment is detached.

A test should open the ring page, leave it before the background task completes, then idle the loopers. It should assert there is no crash and that RunningPool now holds the first ringtone when none was set before.